The small helper classes that carry callbacks for the Radio144052 screen use meaningless parameter names like radio144052, audioitem, streaminfo, s and i. That makes the listener and callbacks hard to read and review. Parameters should say what they hold, and behavior must stay exactly the same.

Radio144052DownloadListener keeps a radio and an item. onStreamInfo forwards the stream info to radio.showTrackInfo. onError records its string argument into radio.lastBadHtml when the code equals StreamStatusTask.ERROR_ANSWER or NO_ANSWER, and ignores any other code. The names s and i hide this, so I name them url and code. The string probably holds the address that failed, and lastBadHtml is where it ends up. I rename the constructor parameters to match the fields and assign them with this. I rename the stream-info parameter in camelCase.

This is rename only. I leave the field names alone, since other code probably reads them directly. The same pattern shows up in Radio144052ShowInfoRunnable, Radio144052InfoCallback and Radio144052ErrorRunnable, so I rename those together, including trackInfo in onTrackInfo. No test needs new assertions. The existing checks that error codes other than those two leave lastBadHtml unchanged should keep passing.